The news callback is still typed to the old news response, while the news page's loader now delivers category-based news. The callback must accept the category response so news loading compiles and keeps working: the empty message shows, and the appointment load still starts.

Right now NewsLoadCallback extends SessionErrorHandler with NewsResponse as its response type, and its onSuccessHook takes a NewsResponse. On the news page, newsLoader is becoming a Caller typed with NewsCategoryResponse and is fetched from getNewsCategoryLoader. So a callback still bound to NewsResponse no longer fits that caller's generics. I could keep the old response and convert it somewhere in between. But the page and its loader already speak in NewsCategoryResponse, so the simplest consistent fix is to retype the callback: swap the import, the generic parameter and the onSuccessHook signature.

The body of onSuccessHook should keep its behaviour. It shows the empty message but still passes the result on, so the model records it and the appointment load starts. Whatever accessors the body calls on the response probably need a check against NewsCategoryResponse. A test should confirm that an empty category response still shows the empty message and that the appointment load is still triggered.